The local-area picker in settings only offers a Postcode field, plus the chosen region's name once one exists. Nothing on it lets the user actually pick a region. Typing a postcode clears the region and gives no way to set it again.

The picker should list the regions to choose from, with the current one marked. When the postcode's district is one the bundled content knows, the picker should also offer that district's usual region as a one-tap suggestion. That way users can complete their area without guessing.

Today AreaPicker works out whether the field is enabled from the defaults bit 4 or `enabled`, and disables it while the state is loading. It renders the Postcode field, whose change calls `state.withPostcode`. The only other output is a plain text of `selectedArea.name` when one is set. `withPostcode` resets the region, so after typing there is no control that produces a `withArea` state. That is the missing piece.

I'll fold loading into a single `editable` flag and reuse it for every control, so nothing can be changed mid-load. I'll read the controller from `LOCAL_CONTROLLER` to reach its `catalog`. From the catalog I take `regionOfDistrict(state.district())` as the suggestion, and `regions` for the full list. The suggestion shows only when it is non-null and not already the selected area, since offering a choice already made is noise. I'll wrap it in a start/end group keyed on whether it shows, so the composer's slots stay stable as it appears and disappears.

After that comes a radio toggle per region, checked when it equals `selectedArea`, with each one calling `withArea`. I'm replacing the name text rather than keeping it, because the checked radio already shows the choice. The hint is rendered by an unclear `ComposeLambda` variant 9, which is worth confirming.

Edge cases: an empty or unknown district gives null and shows no suggestion, and an empty region list renders only the field, its hint and any suggestion. Tests should cover these cases:
- The suggestion appears for a listed district and hides once it is chosen.
- Tapping a radio or the suggestion passes a state with that area.
- Every control is disabled while loading.